On the "my favourite jobs" screen, tapping a job misbehaves. A logged-in user is sent to the insurance info screen instead of the job's detail page. A logged-out user reaches the login screen, but it does not know to skip auto-login or where to return afterwards. Tapping a saved job should open that job, and logging in first should bring the user back.

In FindJobMyLoveJobActivity's item click handler, the intent built for the job target points at InsuranceInfoActivity, which is plainly the wrong screen for a job row. The same mistake exists in ShakeJobsActivity, so I am correcting both to FindJobComInfoActivity. In the not-logged-in branch a Bundle is filled with AUTO=false and CLS set to this activity's class name. It is never attached to the intent, so the login screen gets no extras. Adding intent.putExtras(bundle) before startActivity fixes that. I am deliberately leaving the login check and the logged-in branch's flow unchanged.

The load callback parses the job list through voUtils.parseList. The VO utility calls are being unified on fromJson, which takes a Type (FindJobQyhsActivity moves the same way), so I am switching this call too. The clear-then-addAll behaviour stays, because each load returns the full list. A test should check that tapping a row while logged in opens FindJobComInfoActivity. While logged out, it should check that the login intent carries AUTO=false and the CLS name.